The data binding implementation classes, including ItemFormDataSaveBindingImpl, declare their constructors with a binding-component parameter of type androidx.databinding.e, a name that is unclear. They should accept the library's DataBindingComponent type so they match the data binding API and build and inflate correctly.

ItemFormDataSaveBindingImpl imports androidx.databinding.e and uses it in both constructors. The public one is @Nullable and forwards the component to mapBindings with an array size of 2. The private one passes it to the ItemFormDataSaveBinding super constructor along with the Button at bindings[1]. Both mapBindings on ViewDataBinding and the base binding constructor probably expect androidx.databinding.DataBindingComponent, so the odd type is the mismatch. The fix is to change the parameter type only. The mapping size, sIncludes, sViewsWithIds, mDirtyFlags and the super call stay as they are.

I'll swap the import here, since this file already imports the type. The sibling Impl classes use fully qualified names, so I'll keep that style in each of them. Every Impl in the module needs the same change: ActivityPraise, MainFybxType, MailListItem and the others. The mapper that calls these constructors and the base binding classes still need a look for any other use of the old type. A test should inflate this layout through DataBindingUtil with a null component and confirm the save button gets bound.